The test classes for the v2 screens (overview, address) each repeat the same block of setup code: sign in against the stub server and store the resulting login through the provider. Duplicated setup drifts and clutters each test. Every test that needs a signed-in user should set it up in one shared, consistent way.

Right now OverviewV2ActivityTest.setUp, and AddressV2ActivityTest too, calls the stub's api/Client/Activate for client 39012 by hand. It parses the Ticket with JsonParser and builds the login JSON string with the AuthKey, Valid, From and To fields. Then it inserts that string into the provider's /login route with ContentValues, with "value" set to false. The two copies are identical, so any change to the login shape has to be made twice. StubServer already owns pointAppAt, which writes the param route through the content resolver, so giving it a matching storeLogin(context) method fits that pattern. It beats a test-side helper function because the stub holds the URL, the AUTHORITY and post().

The setUp here shrinks to the pointAppAt call followed by stub.storeLogin(context). Its comment stays to say the stored login is what a good sign-in leaves. ContentValues and Uri become unused imports in this test, so I drop them. In the address test JsonParser also becomes unused, so it goes as well. JsonParser moves into StubServer. Behaviour should not change: the same request, the same JSON and the same insert. The existing tests passing as before is the check.